The form-logic code casts every result of `display.createFormLogic(...)` to `AFormLogic`, even though each result is already assigned to an `AFormLogic` variable. The casts only add noise to many call sites. They should go, and navigation between forms must behave exactly as before.

Today, in `LoadPickup`, the code creates the LOAD_PICKUP form and then the ITEM_DETAIL form. Each call to `display.createFormLogic` is wrapped in an `(AFormLogic)` cast, and the result is stored in `newFrm`, which is declared as `AFormLogic`. `DirListPick` has the same pattern for CHANGE_MODE_UNDIR, LOAD_SPLIT_DISPLAY, PICKUP_A, MASTER_LIST_INFO, TIMED_OUT, COMPLETE_WORK and ASSIGN_WORK. The casts compile away to nothing only if `createFormLogic` returns `AFormLogic` or a subtype. That must be true, or the bare assignments will not compile. I still need to confirm that return type on the display interface.

The fix is to drop the casts at each call site and leave the variable types and the call order alone. In `LoadPickup`, the ITEM_DETAIL variables are still set after the form is created and before `run()`, so that ordering stays as it is. The only thing to check is that everything compiles. There is no change in behaviour to test beyond the existing form flows still working. The other form classes probably contain the same cast and should be cleaned up together.